Several ads in the DFP ad module fail to appear. With a region title that has no issues yet, the ad is never requested. A custom-template ad that carries only html, with no html_url, is treated as if it had a URL, so its html is never shown. A module bound before its ad arrives should show the ad on the next bind. The shared banner should move cleanly to a newly bound holder instead of breaking. These are paid placements that readers should see, so each case needs fixing and covering with tests.

The module reads several optional values with a bare toString(). adUnitId comes from moduleConfiguration.adUnitId.toString(), so a missing id becomes the text "null" and slips past the isNotEmpty check. The same pattern on getText("html_url") and getText("html") turns a missing text into "null", both when deciding whether to keep the ad and when choosing what to render. As a result, an html-only ad takes the html-url branch with a bogus URL, and the inline html never loads. For the folder-ID request, it.provisionalItems.first().publicationDate throws when a region title has no provisional items, so the request never goes out.

I keep the fix small. Missing texts stay null, or become empty with orEmpty(), so the existing emptiness checks work as their comments intend. The publication date uses firstOrNull() with an empty fallback, so the request is still built with the folder ID. For the banner, the code already calls removeAllViews on the new holder and then adds the one shared adManagerAdView. If that view still sits in an earlier holder, addView fails because the child already has a parent. So I detach it from its current parent first. That is simpler than tracking which holder owns the banner.

The tests need to pin down four things. With a region title "mhn/1234" and no issues, an /ads/ad request goes out with nozmhn_folderID "1234". An html-only template loads its html, "Wochenmarkt am Samstag", into the web view. That test also carries the malformed moduleBackgroundColor "#12345", so it confirms a bad colour does not stop the ad. Whether colour parsing is guarded already still needs a check against the try block further down. Finally, one test binds an html module before initialize: rebinding shows the "Markt" headline with nativeAdView VISIBLE. The same test binds a banner to one holder and then another, and after the main looper idles, the second holder holds the AdManagerAdView.